In the shop payment list adapter, the freight line is computed into a local with an unclear name, `i_f`, which says nothing about what it holds. I want it renamed so the line reads clearly, with the displayed freight text and behaviour unchanged.

Right now the bind code multiplies `Integer.valueOf(data.getPaynum())` by `Integer.valueOf(data.getFreight())`. It stores the result in `i_f` and formats it as "运费：…元". The name is unclear, and the comment above it has to carry the meaning. I am renaming it to `freight` because that names what the number is, the total freight for the quantity paid. This is a rename only. The integer math stays, so does the NumberFormatException on a decimal or empty string noted in the comment, and the label format. It is also one pass across several adapters that use throwaway locals like `ff` and `tt`, so those become `jin`, `shou` and `levelCount`.

Nothing else in this file refers to `i_f`, since it is a local in that block, so no other edits follow. A test should pin down that paynum "2" with freight "6" still renders "运费：12元". It should also confirm that a non-integer input still throws as before.